Several helper methods in the MoPub event helper class are written in a roundabout way. The two required-parameter checks wrap a boolean comparison in a `? true : false` ternary. The random-number, dp-to-pixel, close-button layout, dimension lookup and device-ID methods assign a result to a throwaway local and then return it, sometimes after first initialising it to a dummy value. This adds noise and draws static-analysis warnings. The code should be tidied so each method states its result directly, with no change in what any method returns, throws or logs.

Right now the two parameter-validation methods count how many required keys are present and then set `ret = ((valid == this.pReqdParams.length) ? true : false)`. The comparison is already a boolean, so the ternary does nothing. Elsewhere there is a recurring pattern of building a value into a local and returning it on the next line. `randInt` does this with `randomNum`, `dpToPx` with `px`, and both close-button layout getters with `p`. `getDimension` declares `Dimension d = null`, overwrites it with a long chained ternary, and returns it. `getDeviceID` declares `deviceId = ""` and reassigns it before it is ever read. None of these is wrong, but the dead initialisers and single-use temporaries are what linters flag, and they make the methods longer than they need to be.

This is a pure cleanup, so I want the smallest edit that removes the redundancy and keeps the evaluation the same. In the validators I assign the comparison directly to `ret` and leave the surrounding loop and the null handling alone. The existing comments about a null bundle being invalid, and about checking presence only, still describe the behaviour. For the one-line methods I return the expression directly.

In `getDimension` there is an ordering detail. The `showMsg` call comes before the lookup, and it must still run first. I delete the `d = null` declaration and change the assignment to a `return` of the same chained ternary. The `"literal".equals(dimens)` form and the fallback to `Dimension.dim320x50` stay exactly as they are, so a null or unrecognised string still maps to the same default.

`getDeviceID` is the one place where I can't simply inline the result. The value is logged through `showMsg` before it is returned, so a local is still needed. I only fold the declaration into the first real assignment and drop the empty-string initialiser. I am not switching the other methods to a different style, such as adding final locals, because it would go against the goal of shortening them.

For edge cases, everything that can throw still throws in the same place and in the same way. `randInt` still calls `nextInt((max - min) + 1)`, so the argument is unchanged. `dpToPx` still uses `Math.round` on a float, so half values round the same way; the comment's 15dp at 1.5 density example still gives 23. `getDeviceID` still passes `android_id` straight to `MD5`, so the comment about a null value is still accurate. Changing any of these behaviours is outside this change. No signatures change, so callers in other parts of the project need no edits, though I'd probably grep for them to be sure nothing depends on reflection or names of locals, which is unlikely.

Tests should pin down that behaviour is identical. For the validators, a bundle or param map with all required keys should return true, one missing a key should return false, and null should return false. `getDimension` should map each known string to its constant, and null or an unknown string should give `dim320x50`. `randInt(min, min)` should return min, and results should stay within the inclusive range. `dpToPx` should give 40 for 20dp at density 2.0. The layout getters should produce width and height equal to `dpToPx(30 - w)` and `dpToPx(30 - h)`.